Several spots in MessageStore carry explicit casts on values that already have the target type. One is state.streamIds cast to CopyOnWriteArrayList. Another is billingLoggerBuilder.zzf() cast to zzhe, in two places. A third is delegate.g cast to AppCompatCallback before onSupportActionModeFinished. The same cleanup is wanted in the ValdaNia operate and state handlers, where optString results are cast to String. The casts add noise and hide the real types. They should go, and behavior must stay exactly the same.

Right now MessageStore casts values to types they are probably already declared as. In the live-stream path, state.streamIds is cast to CopyOnWriteArrayList before its size is checked and its first element is passed to manager.playStream. In both BillingLogger blocks, billingLoggerBuilder.zzf() is cast to zzhe and then handed to the holder's e method. In the action-mode teardown, delegate.g is cast to AppCompatCallback just to call onSupportActionModeFinished with delegate.s. Where a cast only restates the declared type, it does nothing at runtime and makes the reader wonder whether a narrowing is really happening.

The fix is to drop only those casts. That assumes streamIds is declared as CopyOnWriteArrayList, zzf() returns zzhe, and g is typed as AppCompatCallback. I still need to confirm each declaration in the project, because removing a cast that is actually narrowing would break compilation. The other casts stay as they are: the ones on state.liveState, state.streamManager, this.owner and this.holder, and the String cast on streamIds.get(0). The nearby code suggests those are needed. The sibling handlers get the same treatment, since optString already returns String.

There are no edge cases of substance. Removing an identity cast cannot change which method is picked or whether a ClassCastException is thrown, as long as the static types really do match. The check is a clean compile. Beyond that, existing behavior should stay the same: the first stream id gets played when the list is non-empty, the logger wrapper reaches the holder, and action-mode teardown still notifies the callback and then clears delegate.s.